The members menu module still calls the UI library's old delayed-call helper, `afterDelay`. Move it to the library's current name, `after`, so the module builds against the library. Every delay and every delayed action must stay exactly as it is.

In ExperimentalFeaturesToggle, the toggle handler writes the preference and reports the toggle. It then calls afterDelay(0.3f) to refresh GlobalState.config.featureController. The comment says the refresh runs 0.3 seconds after the write. The helper is imported from com.calbeza.gen6.ui. The library's helper is now called `after`, so the old name probably no longer resolves. A rename is all that is needed here. I change the import and the call site, and keep the 0.3f delay and the refresh lambda as they are. No local shim or alias is worth keeping.

The rest of the module needs the same sweep. Some callers use a different form: the receiver form `0.3f.afterDelay { }`, a function reference like `afterDelay(0.3f, ::openLink)`, and `TweenLite.afterDelay`. I rewrite these as `after(...)` calls, or `TweenLite.after(...)` for the TweenLite one, with the same delays. Some files also use UserListener or ThemePresets.getPresetSilver0(), which need a look at the same time. A test should check that flipping the toggle still refreshes featureController after the delay, not straight away.